The MagiBurger food item's nested class is called BlockCustomFood, even though it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading the burger mod code. It should be renamed so its name matches what it is, with no change in behaviour.

In mcreator_magiBurger, the static initializer builds the food from a nested class named BlockCustomFood. That class subclasses ItemFood and passes its hunger, saturation and wolf-food arguments straight to super. The initializer then sets the name and texture, attaches a potion effect, sets the stack size to 64 and registers the item under id 436. Calling an item class "Block…" is simply a misnomer. Renaming it to ItemCustomFood fixes that. The static field keeps the name block. It is typed elsewhere in the class, so its name probably needs a look rather than a change here.

The constructor and the cast in the static initializer both have to follow the rename. The class is nested and public, so I should still check that nothing outside refers to BlockCustomFood. This goes with the same clean-up in burgerStaff and in the main mod's field names. Registration ids and names stay the same, so saved worlds should be unaffected. A check only needs to confirm the item still registers as MagiBurger at 436 and behaves as food.